The pointer handler on the drag-and-drop container has misleading parameter names, `componentHoveredType`, `drag_offsetX` and `drag_offsetY`, that do not match the other pointer overrides. They should read as the event type and pointer coordinates, so readers understand the method without tracing callers. Behaviour must not change.

`DragDropContainer.handlePointer` takes a byte and two ints. On code 22 it pushes its first child to the desktop as a dialog at those two ints and then disposes itself. On code 23 it pops the desktop dialog and adopts it as a child. Any other code returns false. The names `componentHoveredType` and `drag_offsetX`/`drag_offsetY` suggest a hovered-component kind and an offset. That is probably not what the pointer dispatch passes: `FocusableWidget` is moving to `type, x, y` for the same signature and treats 20 as a press. I'll use `type`, `x` and `y` here so the override reads the same as its siblings and the base contract.

This is a rename only. I'm not reinterpreting the coordinates as absolute or relative, because that would change what `pushDialog` receives. The codes 22 and 23 and the false fallback stay exactly as they are. The doc comment already says "drag offset", which still fits the values passed through. There are no edge cases to add. Existing tests for codes 22, 23 and an unrelated code should pass unchanged.